The method in FileUtils that reads a config file into a string closes its input stream only when reading finishes normally. If reading throws partway through, the file handle leaks. The stream should be released on every path, including failures.

Right now the method returns null if config_file doesn't exist. Otherwise it opens a FileInputStream and wraps it in an InputStreamReader set to UTF-8 and a BufferedReader. It appends each line to sb and calls in.close() only after the loop. If readLine or the reader constructor throws an IOException, control skips the close and the descriptor stays open until the garbage collector gets to it. A comment even admits this. My fix is to open the stream first and put the reader setup and read loop inside a try, with in.close() in a finally. I'm leaving the exists check and the return of sb.toString() as they are.

I close only the underlying FileInputStream, not the BufferedReader. The wrappers hold no OS resource of their own, so closing the base stream is enough. It also covers the case where the InputStreamReader constructor itself fails. The old comment about the leak goes away. A test should make reading fail partway and check that the stream is closed. It should also check that a normal read still returns the lines joined without separators.